The time-advance arithmetic in the task's day and night branches is cluttered with explicit casts to double that the compiler would apply anyway. They make the scaling formula hard to read and likely trigger redundant-cast warnings. The code should be simpler to read and compute exactly the same step.

In the day branch, the new time is currentTime plus the standard day length divided by tWorld.getDayTime(), times getSpeed(). The night branch does the same with standardNightLength and tWorld.getNightTime(). Every operand is cast to double, but only the first cast matters. Once the numerator is a double, the divisor and the speed are promoted by Java's usual rules. Java evaluates / and * left to right, so the extra parentheses around the quotient do nothing either. I keep the leading (double) cast because it stops integer division. I also keep the final (long) truncation, so a step like 8.57 still becomes 8, as the nearby comment describes.

The result has to be bit-for-bit the same. A test should pin the day and night step for a few speeds and durations, including ones with fractional quotients. The same cleanup applies where the doDaylightCycle game-rule value is checked with a redundant Boolean cast, since the generic return type already unboxes.